The FTP browser's method for loading a remote directory is called listDirectory2. The name is unclear and gives no hint that it lists over FTP. Other code in the browser uses generic argument names like arg0 and arg1, and the port default is a bare 21. I want clearer, self-describing names throughout the FTP browsing code so it is easier to read and maintain. Browsing behaviour must not change.

The static listDirectory2 in FtpBrowserActivity starts a background thread that lists a remote path and reports back through messageHandler. The trailing "2" says nothing about what sets it apart from the local directory listing that FileBrowserActivity probably has. I am renaming it to listFtpDirectory. This is a straight rename with the same static signature taking a path string, not a new wrapper next to the old name. A wrapper would leave two names for one behaviour, and since the method is public static, every caller has to move over in the same change. That includes refreshList and the login dialog's positive button inside FtpBrowserActivity. In FileSaveActivity it covers the directory tap, the transfer-error branch, the reload-on-14 branch and the other error branch that reloads the current path. FtpFileOpenActivity has the same pattern in its handler cases and its directory tap. Any other caller in the project still needs a look.

While I'm in the base class, I am replacing the literal 21 default port with FTP.DEFAULT_PORT, which needs the FTP import. I am also renaming the comparator's parameters to f1 and f2 and its timestamp locals to time1 and time2, and giving onNothingSelected a proper parameter name. None of this changes logic. The comparator keeps its ordering rules and null handling. A test should confirm that tapping a directory, the reload message and the error paths still relist the expected path, and that sorting order is unchanged.